In the drive-config view model, the inner JSON payload for the "frmOneKeyDriveCfg" request sits in a local called str1, right beside str, which holds the outer request. The two names are easy to confuse, and a misread could send the wrong string or compute its length. The payload variable should get a name that says what it holds, and the request should behave exactly as it does now.

Both request-building methods serialize transControlV2DataBean with Gson into str1. They use it for setPayloadLen and setPayload, then serialize the whole transControlV2Bean into str. With str1 and str side by side, a reader has to trace both to see which one is the inner payload. I'm renaming str1 to payload in both places, and the sound-settings view model gets the same rename so the pattern reads alike. I'm leaving str alone so the change stays confined to the one confusing name. Pulling the shared build steps into a helper would cut the repetition, but it goes beyond a clarity fix, so I'm not doing it here.

Nothing about behavior changes. The payload length is still payload.length(), and I'm keeping the existing comment that this counts UTF-16 units and matches the byte length only for ASCII payloads. The rename doesn't touch that limitation. A test, if one is added, should pin the serialized request: the payload field and the payload length should come out identical to what the current code produces for the same data bean.